Some Java code reads a BookSummary's values as public fields (summary.bookId), and other Java code reads them through getters (getBookId()). Kotlin currently exposes only the getters, so the field-style reads do not compile. Both access styles should work for the same values, without rewriting the Java callers and without changing Kotlin callers.

Right now BookSummary's constructor properties are plain val/var. Kotlin compiles each one to a private field plus a getter, and setters for lastChapterId and lastChapterTitle. Java code that touches the fields directly cannot see them. Marking the properties @JvmField makes the backing fields public, but it also stops Kotlin from generating getters. That breaks the Java callers that use getters.

So I add explicit get methods for the values that Java reads through accessors. This only works because of @JvmField: with normal properties, a hand-written getBookId() would clash on the JVM with the generated getter. I only add getters for bookId through badge. lastChapterId and lastChapterTitle become public mutable fields, and since their generated getters and setters go away, any Java code that calls them still needs a look. authorName stays a plain constructor parameter. Kotlin callers keep property syntax, which now resolves to the field. Book, ImagePair, Banner and some of the other models get the same treatment. A test should check that Java code using both the field form and the getter form compiles and reads identical values.